The home-content callback does not fit the rest of the data layer. It implements a project-local Callback instead of Retrofit's, it reads the response as a BaseResult from the app's own bean package rather than the shared network library, and it delivers a list of ClaimItem, which the home list adapter cannot take directly. Home content should load through Retrofit and reach the adapter as multi-item entries, with section order kept.

Right now MainContentCallback implements api.result.Callback, but Retrofit's enqueue probably expects retrofit2.Callback, so the types likely fail to match. It also uses a BaseResult from com.quarorel.insurance.data.bean.base, while DataRepository and the search callbacks now take BaseResult from com.belvodor.lib.utils.network.entity.base. If the service methods return the library BaseResult, this callback's generic signature has to use the same class. So I switch the import to retrofit2.Callback, point BaseResult at the library package, and keep the Callback<BaseResult<List<MainContentResponseItem>>> signature.

The output type changes from ClaimItem to MultiItemEntity. That is what a multi-type BRVAH adapter takes, and sections and tag items can then share one list without a custom wrapper. The caller that builds the ApiResult.Callback<List<ClaimItem>> also needs updating, probably the request delegate and whatever LiveData it feeds. I still need to check that the section and tag entries added to newClaimList implement MultiItemEntity. A test should pin down the flattening. A named type-2 section with two tags should yield the section followed by both items, in server order. Items whose tagType is not handled should be left out. The failure path should still report a ResponseStatus2 error.